Several player and screen tests each carry their own copy of the same small helpers: request counting, a "was it requested" check, a clock-advancing wait, and the real-gallery-selection toggle. The copies drift apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

The classic player test has its own private `count(String part)`, which filters the server's requests for a target substring. Movies and Rerun tests hold near-identical copies, along with their own settle loops and gallery-property setup. Since the base class now gets a protected `count` with the same behaviour, the private copy here should go. If it stayed, the class would not compile, since a private method cannot override the shared protected one. I also swap the order of two steps after picking the English subtitle. The "Subs: English" label check now comes before the `idleUntil` that waits for one `/subs/movie-m102-eng.srt` fetch and a third `vod/play/` request.

The reason for the swap is that the label is probably set right away by the item click. Checking it before idling pins down that it updates at once and does not depend on the network finishing. The request condition and the 10 s limit stay as they are. Other tests need the same clean-up: drop the local helpers and call the shared ones.